Pedestrian and mass-transit guidance are becoming their own screens, but the screen classification helpers do not cover them yet. Both screens should be classified explicitly, as neither a card nor a transport2maps screen, so navigation treats them as ordinary full screens.

The `isCard` and `isTransport2MapsScreen` extensions on `Screen` are `when` expressions that list every constant and map each to true or false. There is probably no `else` branch, so the two new guidance constants must be added to both, or the expressions stop being exhaustive. They also need a deliberate answer rather than a default. I put both constants in the false groups. Guidance is a full-screen mode that route setup sits under. It is not a card, and it has nothing to do with the transport2maps flow. I list them explicitly instead of adding an `else -> false`. That keeps the compiler forcing a decision whenever another screen is added later.

The comment's invariant still holds: no screen returns true from both functions. Other `when` over `Screen` elsewhere in the project probably need the same two entries, and that still needs a look. A test should check that both guidance screens return false from both functions. It should also loop over `Screen.values()` and assert that no screen is both a card and a transport2maps screen.